Printer state checks across the box-print screens compare `printer_state` against bare numbers such as 3, 6, 7, 8, 9 and 0. Readers have to guess what each number means, and a typo would go unnoticed. The state handling should read in terms of named printer states (ready, printing, paused, cut, complete, init), with behaviour left exactly as it is today.

In the command reply listener, a successful "cancel" on a busy box sets the state to 3. "pause" while the state is 7 sets it to 8, and "continue" while it is 8 sets it back to 7. Each branch writes the new state to both the shared box and the fragment's boxBean, then updates the screen. The same numbers appear elsewhere in the box-print code. The fragment uses 7, 8 and 9 for the start/stop button state and the monitor. The polling handler and the info listener use 6 and 9, and the cloud file fragment uses 0 to decide whether printing is allowed. Nothing names these values, so what "3" or "6" means has to be worked out from context.

I'll use named constants on BoxBean, since BoxBean already owns checkBoxIsBusy and is the natural home for them. I'll use them at every comparison and assignment. An enum would be cleaner but would change the field's type and the JSON mapping, which is more than this needs. The mapping has to match the old numbers exactly: READY=3, CUT=6, PRINTING=7, PAUSE=8, COMPLETE=9, INIT=0. Files that don't already import BoxBean need the import. A test should confirm that pause, continue and cancel still move the state between the same values as before.